Two test classes each build the same "dish posted for today in a hub" fixture by hand, with the same dishes row, buyer_instances row and ready-time arithmetic. The copies can drift apart. The tests should set up a today's-dish in one shared way, so that a change to what Seller posting leaves behind is made in a single place.

RegistrationJobsTest, in the test that ends on the buyer's Today tab, adds a dishes row with fixed id "901" and a buyer_instances row with id "902" for hub "501". It computes a UTC ready time three hours ahead, with the order end one hour before that, and formats both with a space instead of 'T'. BuyerRequestJobsTest does the same for hub "11", except it uses backend.store.newId() for the ids. The duplication means any change to the instance shape, such as a new required column or a different time format, has to be made twice. I'll move this into a static helper on StubBackend that takes the backend, chef id, chef name, dish name and hub id.

The helper generates its ids with newId(), which also keeps two postings in one store from colliding. So the registration test no longer pins ids "901" and "902". That is fine as long as nothing in that test looks them up, which I still need to check. The chef id parameter should be Object, because BuyerRequestJobsTest passes chef.get("user_id") straight through. The LocalDateTime and ZoneOffset imports move to StubBackend, and BuyerRequestJobsTest drops them. Both tests should still assert that "Ragi Mudde" shows up: on the Today list in one, and among the chef's active dishes in the other.